The waterfall emitters built in SanctumCascades (entry stream, falling body and foot basin) pass a long run of bare numbers, flags and spawn widths to EmberEmitter. A reader cannot tell which value is the lift, the ember setting, the age limit or the spawn half-widths, and two same-typed values could be swapped without anyone noticing. Each argument should be labelled at the call site so the cascades are readable and hard to get wrong. How they look in game must not change.

Each cascade segment builds an EmberEmitter positionally. It passes two world points (top to mid, mid to foot, or foot to foot for the basin), then `false`, a lift value (4f, 20f or 3f), `1f`, an integer (12, 10 or 11) and one or two spawn half-widths derived from `hx`. Only the basin passes a second width, `hx * 0.9f`. The others leave it to the constructor's default. Several of these share a type: the Float lift, the `1f` and the `hx` widths, and the two widths as well. That means a transposition still compiles and only shows up as a wrong-looking waterfall. The comments above each block describe the segment, not the arguments, so nothing at the call site says what `12` or `false` controls.

I'll name every argument with the constructor's own parameter names: x0..z0, x1..z1, ribbon, midLiftWorld, ember, ageMax, spawnHalf0 and spawnHalf1. I'll keep them in their current order and keep every value as is, so evaluation order and behaviour do not move. A comment per argument would be the other option, but comments can drift out of date, while names are checked by the compiler. Other call sites in the project are getting the same treatment, so this stays consistent with them. I need to check that the basin's second width really maps to `spawnHalf1` and that the one-width calls still rely on its default. A check should confirm that the three emitters built for a cascade, with and without `sprayBelow`, carry the same field values as before.